Several test classes each write their own few lines to point the app at a loopback port where nothing listens. The copies are not the same: some bind to the loopback address and some to any address. One shared helper should replace them, so every offline-path test sets up the unreachable server the same way.

In NetTaskTest, before asserting that Net.call returns NetTask.WHAT_FAIL, I open a ServerSocket on port 0 with backlog 1 bound to InetAddress.getLoopbackAddress(). I read its local port, close it, and set http.proxyPort to that port. PhotoUploadTest does the same but sets the property before closing. ShopNearByTest and ShopDetailTest use new ServerSocket(0) with no bind address. NearFoodTest has its own static pointAtClosedPort, which NearFoodInfoTest borrows. The proxy host stays set to 127.0.0.1 elsewhere in Host, so binding to loopback is the right choice.

I am putting one pointAtClosedPort in Host, next to where the proxy host and port are first set. It binds to loopback, sets the property, then closes the socket. I am deleting the NearFoodTest copy rather than keeping it as the shared one, because Host is where the proxy settings already live. The ServerSocket and InetAddress imports go away from each test file. Tests that save and restore http.proxyPort keep doing that themselves. What a test should pin down is unchanged: the call fails and the fail_connect toast or WHAT_FAIL appears.